Turning off notifications in Settings does nothing. The switch is saved, but the background event service keeps posting a system notification for every new event. With the switch off, new events should appear only in the events tab, and they should be notified again once the switch is back on.

Today EventNotificationService's notifyEvent builds an intent to MapActivity carrying the event's lat and lng and posts a notification. It never looks at the user's choice. The settings switch writes a flag to SettingsPrefs, read through getISNOTIFICATION(), but nothing in the notification path reads it. The simplest fix is to read that flag at the top of notifyEvent and return early when it is off. Reading it on each call, rather than once when the service starts, means flipping the switch takes effect on the next event without restarting the service. Returning inside notifyEvent, not before the fetch, probably lets the caller keep recording the last seen event id. That way an event that arrives while notifications are off is not shown later when they come back on, though I still need to confirm where that id is written.

The test should turn the switch off and add an event. It should wait until the last-seen id reflects that event, then turn the switch on and add a second event. Exactly one notification should then exist, and its content text should start with the second event's name.